Several setters in the routing settings classes take parameters named only `d` or `b`, such as `setMinEdgeToEdge(double d)` and `setConsiderNodeLabels(boolean b)`. In IDE hints and generated docs these names say nothing about what the value means. Callers should be able to see at a glance whether they are passing a distance, a length, an offset or an on/off switch.

In `PolylineSettings`, each setter assigns its single argument straight to the field: `setMinEdgeToEdge`, `setMinNodeCorner`, `setMinFirstSegment`, `setMinLastSegment` and `setPreferredSegmentLength` all take a `double d`. `RouteContext` and `EdgeStyle` do the same with `d` and `b`. The behaviour is fine. The problem is readability, because a one-letter name gives nothing to parameter hints or to Javadoc tooling. I'll rename by meaning. Gaps between things (`minEdgeToEdge`, `minNodeCorner`, `minNodeToEdge`) get `distance`. Segment sizes get `length`. Start and end offsets get `offset`. The boolean flags get `consider` or `enable`.

Repeating the field name as the parameter would also work, but the `PolylineSettings` setters assign without `this.`, so a same-name parameter would shadow the field and silently assign it to itself. Distinct names avoid that trap. Java parameter names are not part of the method signature, so callers and overrides compile unchanged, and the bodies keep assigning the same fields. No new test is needed. The existing tests only need to still compile and pass.